The login screens still send their loading, error and navigation signals through the old event bus and its bundle-carrying event type. The rest of the app now publishes and listens through the core dispatcher. The password view keeps posting "LOAD_EVENT", "LOAD_COMPLETE" and "NAVIGATION_EVENT" the old way, so those signals risk never reaching the listeners that matter. The password login flow should dispatch these same events, with the same names and bundle contents, through the app's core event system. That way spinners stop and navigation to the next step happens reliably.

Right now PasswordView talks to the rest of the login flow by posting BundleEvent instances on EventBus.getInstance(). loginUser posts "LOAD_EVENT" before starting SignInPresenter. Both showError and hideProgress post "LOAD_COMPLETE". sendNavigationEvent builds a "NAVIGATION_EVENT" whose bundle carries an "ARGUMENTS" sub-bundle and a "TYPE" int. The sibling OtpView, SocialLoginPresenter and AppUtils are being moved onto APPNucleus and CoreEvent in the same sweep. If this view stayed on the old bus, its events would go to a channel that listeners probably no longer use, and the password path would hang on a spinner or never navigate.

I'll make the same mechanical swap the other files use. APPNucleus.getmDispatcher().dispatchEvent replaces post. CoreEvent replaces BundleEvent. getmExtra() replaces getBundle() when filling in the navigation payload. I'm keeping every event name string and every bundle key exactly as it is ("ARGUMENTS", "TYPE", "Phone_Number", "IS_PASSWORD", "SESSION_ID", "SIGN_IN"), because receivers key off them. I could wrap the dispatcher behind a small local helper to cut the repetition, but the other migrated classes call the dispatcher inline, and matching them keeps the sweep uniform and easy to review.

There are edge cases to watch. The simple events pass a null bundle, so I should check that CoreEvent accepts null the way BundleEvent did and doesn't choke when a listener reads its extra. The navigation event is built with a fresh Bundle, so getmExtra() should return that instance for the puts to land. Because showError calls hideProgress and then also dispatches "LOAD_COMPLETE" itself, listeners get that event twice on an error. That was true before too, and receivers presumably tolerate it. Whichever class used to register for "NAVIGATION_EVENT", "LOAD_EVENT" and "LOAD_COMPLETE" on the old bus also needs to listen on the dispatcher. Otherwise this change does nothing, so those registrations still need a look.

A test should dispatch through a registered dispatcher listener and pin down three things. loginUser emits "LOAD_EVENT". showError and hideProgress emit "LOAD_COMPLETE". sendNavigationEvent delivers an event whose extra holds the given TYPE and an ARGUMENTS bundle with the phone number and password flag.